The ACS RFI ball-in-court filter's processor and view-model factory have to be built by hand. The DI graph cannot supply them, so every screen using this filter needs manual wiring. They should be injectable from the existing graph, like the other Mobius factories and processors.

Right now `AcsRfiBallInCourtFilterMobius.BallInCourtProcessor` takes a `UserRepository` and a `CurrentUserRepository` through a plain constructor. Its `Factory`, a `ViewModelProvider.Factory`, takes the processor through an explicit `constructor` that has no annotation. Dagger cannot build either one unless a module provides it. Across the codebase I am moving Mobius factories and processors to constructor injection, so this pair should follow the same pattern. The sibling `BallInCourtFilterMobius` is getting the same treatment.

The simplest fix is to add `@Inject` to both constructors and import `javax.inject.Inject`. That is better than writing `@Provides` methods, because the dependencies are just repositories. Those repositories probably already have bindings, but I still need to confirm that `UserRepository` and `CurrentUserRepository` are bound in every component that will request this factory. If an old `@Provides` for either class exists, it will probably clash and should be removed. A compile of the graph that injects `Factory` is the real check, and a unit test adds little here.